The device job tests check too little. Adding a device only checks that it ends up disconnected, not that the foreground service notification shows the connected icon. Disconnecting an unknown device only checks that some error comes back, not that it is the "device not found" error. I want both tests to pin down this behaviour so that changes to the notification or to the error path get caught.

Today the add-device test waits for `onDeviceAddSuccess`. It then asserts that the id is in `getAllDevicesIds()` and that the connection state reaches DISCONNECTED, and stops there. The notification the SDK posts is never looked at, so a wrong icon or a missing notification passes silently. I'll get the `NotificationManager` from `host.application` and use Robolectric's `shadowOf` to read the notification posted with id 1. Then I'll assert that its small icon's resource id equals `R.drawable.ic_service_notification_icon_connected`. Id 1 is my reading of what the service uses; I still need to confirm that in the service code. It does seem odd that the connected icon applies when the device is disconnected, so I should check that this really is the intended state right after an add.

For the unknown-device disconnect, `assertNotNull(results.get(0))` passes for any throwable. The real error is wrapped, so I'll compare `results.get(0).getCause().getMessage()` against `host.application.getString(R.string.device_not_found)`. This relies on the callback wrapping the cause. If the cause is null, the test fails with an NPE rather than a clear assertion, which is acceptable. Since `assertNotNull` is no longer used, its import goes away. I also add the imports for `shadowOf` and `NotificationManager`.